Tapping a file on the lecture notes screen, in an E-Library book's details sheet, or among an assignment's attachments should download it, and the download should use the file's address exactly as the server sends it. When a file is listed with an empty or missing address, the student should see "File Path not available..!" rather than nothing or a broken download. When the download starts, a "Download Started" toast should confirm it. The assignment reply's existing "View" download has to keep working. Today these file lists do not behave consistently, so students cannot reliably get course material.

Three screens list files: lecture notes, the E-Library details sheet and the assignment details screen. Each should download on tap. The assignment side is tangled with the lecture side. `Attachments` extends `LectureAttachment`, `AssignmentAttachmentListener` implements `app.recycler.FilePathListener`, and `AssignmentDetailsActivity` holds an `AttachmentAdapter`, a name that suggests a shared adapter. That coupling makes it hard to give each list its own tap-to-download behaviour. It probably also explains why the tests so far stop at checking that file names appear. The one download they check is the reply's "View" action.

I am untangling that. `Attachments` keeps only its own model interface, `model.AssignmentFile`. The assignment listener drops the shared file-path listener interface. The assignment details adapter gets its own type, `AssignmentDetailsAdapter`. I prefer that to stretching the lecture-note adapter to cover assignments, because the two lists have different row models and different listeners. The rename reaches the activity's field, the place that wires up the activity's two adapters, and `AssignmentDetailsCallback`, which reads `activity.adapter` when details arrive. That callback still depends on the adapter existing before the response lands, so the wiring order has to stay as it is. The lecture notes and E-Library download paths still need a look to confirm they hand the address straight to the download manager.

The behaviour I want is narrow. A tap on a file with a usable address enqueues a `DownloadManager` request for that exact address and shows "Download Started". A tap on a file with no address shows "File Path not available..!" and enqueues nothing. Up to now the test records carry relative values like `Lms/list-exercises.pdf`. I am switching them to the full server address so the test can require that the request's URI equals the stored value verbatim. That also pins down that the app does not prefix or rewrite the address.

The edge cases are in how the address goes missing. On lecture notes I use an empty `fileUrl`. In the E-Library I leave the key out entirely, so both a blank string and a null reach the "not available" branch. Storage permission matters too. In the lecture notes and E-Library tests I grant the media permissions from `PermissionLists.mediaPermissions` before the download tap. The tap on the addressless file comes before that grant, so it only checks the message. The assignment test does not grant permission at the point of the attachment tap, yet its reply "View" download already worked. I still need to check where that test gets its permission.

Because the assignment attachment download and the reply "View" download now happen in the same test, I create the shadow download manager once, at the attachment tap. After "View" I expect two requests, not one. That checks that the new attachment download does not replace or break the reply download. On lecture notes and E-Library I assert exactly one request, so the failed tap provably enqueued nothing.

So the tests pin down five things. Every listed file name is visible: "reading-list.pdf" on lecture notes, and both book files in the E-Library sheet next to the copy count "3". The missing-address message appears for blank and absent addresses. The toast appears on a real download. The request count is exact. The request URI matches the server's address character for character. The remaining risk is the rename being missed somewhere that builds the adapter, which compiling the whole project will show.